The GIS login tests, like the other captive-portal tests, have to push the clock past a 10 s Themis status wait before each login can go on. Nothing in the test setup answers that wait. The tests should reach the login result directly, without having to step over that delay.

Right now each GIS login test calls os.themisTimeout(USER_CONN) after linkUp. That helper waits for status 108 and then idles the main looper for ten seconds, so the engine gives up on the Themis status and goes on to the portal login. The terms and captcha tests carry their own waitAsTimeGoesBy loops for the same reason. Each of them also builds a ShadowWifiInfo by hand so the OS reports the hotspot as associated. The helper ties the tests to a timeout they don't care about, and it is called in several places. The engine change in other files probably stops that wait from blocking the login.

Once the login no longer waits on Themis, I can drop themisTimeout from the GIS and FHIS tests. After linkUp they just wait: through SdkPlayer.waitFor for the LOGIN_FAILED/17100 code, and through waitForStatus for CONNECTED. The per-test clock loops go as well. I'll move the association setup into a shared associated(ssid) helper in SdkPlayer.

The tests still have to show two things without any clock advance. A wrong password yields LOGIN_FAILED/17100 and never CONNECTED. With the stored password, the final /portal/gis/login POST carries Password=travel123&.